Across the daily schedule code, properties carry noise suffixes such as orderValue, parAthleteTagValue, groupsAlias, codeValue and disciplineCodeAlt. This makes the models hard to read and inconsistent. The properties should be renamed to plain names (order, parAthleteTag, groups, code, and so on), with the same behaviour.

This composable sorts the live children of model.childList by orderValue and then by date. Its preview builds CompetitorUiModel instances with parAthleteTagValue. Neither suffix says anything, and the same pattern shows up in the remote-to-entity mapper, the guide comparator and the init-params mapper (Value, Alias, Alt). I'm renaming the declarations to order and parAthleteTag. This file only has to follow the new names, because a rename breaks every call site at compile time. I'm not adding deprecated aliases: the only callers seem to be in this project, and keeping both names would leave the inconsistency in place.

The sort keeps the same shape, a filter on isLive, then order, then date. That key rename is the only change to the chain. The guide mapper still reads codeValue and nameValue from the remote guide item, so I'm leaving those alone. Anything tied to serialization or a stored schema probably needs checking before its name changes. A test should confirm that the children order and the preview output stay the same.